The form activities, including FBIActivity, still cast every findViewById result explicitly, for example (TextView) or (AdView). Recent SDK and support-library versions make findViewById generic, so these casts are redundant and trigger lint warnings. The code should drop the noise, read more cleanly and keep the same behaviour.

In FBIActivity, initUI looks up txt_camera, edt_name_of_agent, edt_id_number, btn_done, imageview and txt_back with explicit casts, and bannerAd casts the AdView the same way. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant. It does not change what runs, because the inferred type performs the same check. Removing the casts just clears the warnings. I am not touching the surrounding logic: the click listeners and the ad request stay as they are.

The same pattern runs through the other activities, such as AadharCardActivty, PanCardActivity, CreditCardActivity and InmateIDActivity, so I am cleaning them up together rather than leaving the style inconsistent. One edge case matters. Inference only works when the target has a concrete type, such as a field or a typed local. A call passed straight into a method argument might still need a cast or an explicit type argument, so any remaining call sites of that kind need a look. No new test is needed. The app should compile and every screen should still find its views and load its banner ad.